The view-model factory in the create-job screens is typed against opaque helper types (f9.a_2, p8.b_2, p8.c_2, Tb.y_2) and imports client classes from the wrong packages. That makes it hard to read and to wire into the rest of the dependency setup. It should work directly with the standard injection provider and factory types, and build the API service straight from Retrofit.

Right now ViewModelFactory takes an f9.a_2 dependency and implements p8.b_2<Any>. Its fallback branch casts the dependency to p8.c_2, casts the result to Tb.y_2, and calls b() to get an ApiService. What those types are is unclear from their names. Other create-job classes, such as CreateJobDependencyProvider, are moving to javax.inject.Provider and dagger.internal.Factory, and they alias app.network.ApiClient as NetworkManager. This class should follow the same pattern so the graph is consistent. So I'll change the constructor parameter to Provider<*> and the supertype to Factory<Any>.

I'll import app.blockers.ApiClient in place of data.ApiClient, and app.network.ApiClient under the NetworkManager alias. Then branches 10 and 12 still cast to the right type without any edits. For the else branch, the clearest equivalent is to cast dependency.get() to Retrofit and call create(ApiService::class.java). That removes the second cast chain entirely.

The contract in the doc comment still holds: each kind's provider must return exactly the type that branch casts to. I need to check that whatever binds the fallback kind now supplies a Retrofit instance. A test should cover each kind's mapping, especially that the fallback returns an ApiService built from a provided Retrofit.